The act detail screen has three problems. When a pull-to-refresh reply comes back without a rankingDetail, the whole detail disappears, which leaves the user with an empty screen after a refresh that should have been harmless. Tapping the entry for the previous ranking's winners fetches using the current detail's rank id, so it loads the wrong ranking. Also, a ranking item with no like count shows "null" as its label. The wanted behaviour: a refresh keeps the shown detail when the reply has none, last-rank winners load for the previous ranking, and a missing like count shows 0.

Right now refreshData assigns `info.value = it?.rankingDetail` inside the getRankDetail callback, so any reply without a rankingDetail, or a null reply, wipes info to null. Everything that renders from info then falls back to its empty state. Keeping info null before the first reply is fine. Dropping a detail we already hold because a refresh came back empty is not. The simplest fix is to fall back to the current value: `it?.rankingDetail ?: info.value`. refresh.value still gets set to false unconditionally, so the indicator clears either way.

refreshData appears to be the only writer of info. That means the fallback also changes the initial-load path: before the first good reply, the value stays null, which matches what we have today. After a good reply, though, a later non-refresh call with an empty reply would also keep the old detail. I'll word the comments carefully on that point, and I'll probably need to check whether refreshData is ever called with false after the first load. The other option, clearing only when isRefresh is false, would only need a check on isRefresh, which the callback already captures. I'd rather keep it simple.

For the last-rank sheet, the click handler first returns early if model.lastRankData already holds data. Otherwise it calls `model.lastRank(info.value?.rankId ?: "")`. That is the current ranking's id, not the previous one. RankingDetailBean exposes lastRankId, so I'll pass that, still defaulting to "" when it's missing, and update the comment above the call. I still need to check how lastRank treats an empty id. The sheet only opens on a non-null result, so an empty id at worst does nothing.

The like label interpolates `bean.likeNum` directly. likeNum is nullable, so a null value renders as the literal text "null". Using `?: 0` fixes that. Tests should cover three things: a refresh with an empty reply keeps the prior info; the last-rank request receives lastRankId; and a null likeNum renders as "0".